The main screen keeps track of which conversation row the user last tapped or long-pressed, but the field that holds it is called `selectedContact` even though it stores a `Conversation`. Anyone reading the context-menu code, or the two listeners that set it, has to stop and work out whether it is a contact or a conversation, and which storage or helper it belongs to. Please rename it so the name matches the type it holds and the code reads plainly. The screen and the long-press menu must behave exactly as they do today.

Today MainUI has two fields that together describe the current row: `talker`, the username string, and `selectedContact`, a `Conversation`. ItemSelectListener and ItemLongPressListener set both from the `Conversation` the adapter hands them. The context-menu builder then reads the field in two conditions. It offers delete only when the field is non-null and `getRowId()` is not -1, that is, when the conversation is stored. It offers pin or unpin when `ContactHelper.canPlaceTop` accepts it. The name `selectedContact` is the only thing pointing the wrong way: the value is a conversation row with its own row id and unread count, not a contact record.

I'll rename it to `selectedConversation` in every place it appears. In MainUI that is the declaration, the reset to null in the field initialisation, and both menu conditions. The javadoc above the menu method names the field, so it gets the new name too. The two listener classes assign to it directly, so they must change at the same time or the build breaks. I'd rather rename than add a getter or fold `talker` into the object, because this is a naming fix and should not change how the state is shared. I still need to search the rest of the project for other reads of the old name, since anything outside these files would fail to compile.

There is no change in behaviour. The null checks and the -1 row-id guard stay as they are. If there is a menu test, it should still show delete only for stored conversations and pin or unpin only where `canPlaceTop` allows it, which confirms the rename changed nothing.